The OptionLayout custom view reads its XML attributes by bare numeric position in the styled-attributes array rather than by name. Whenever someone adds, removes or renames an attribute in the OptionLayout styleable, positions can shift silently. Values then land in the wrong fields, for example a colour read as a size or a boolean read from the wrong slot, with no compile error. Please make attribute reading robust to changes in the styleable, so each property is tied to its own attribute. Today's XML must behave exactly as it does now.

Right now initAttribute obtains a TypedArray for R.styleable.OptionLayout and pulls 24 values out of it using literal indices 0 through 23. For example, inputType comes from 0, selectMode from 1, the background drawable from 2, and so on up to titleSize at 23. A comment above the block warns that these positions depend on the order of the styleable array and must be rechecked after any edit to it. That warning is the whole problem. The correctness of every read depends on a manual cross-check nobody is forced to do. Nothing stops getColor from being pointed at a slot that now holds a drawable.

The build already generates a named index constant for each attribute in a declare-styleable, of the form R.styleable.OptionLayout_attrName. Those constants track the generated array automatically, so using them removes the hidden coupling, and a renamed or deleted attribute becomes a compile error instead of a silent misread. I prefer this over keeping the literals and tightening the comment, or adding an assertion on array length. Either of those still leaves the mapping to human diligence. Once the names are used, the warning comment has no purpose, so I'm dropping it.

The delicate part is making sure each field maps to the attribute it reads today. I'm pairing them by meaning. Index 1 is selectMode, 21 is optionTitle, 4 is hint, 8 is hideRightArrow, 9 is hideTitle, 13 is showRedPoint, 7 is textColor, 6 is hintColor, 3 is gravity, 2 is optionBackground, 5 is textSize, and 23 is titleSize. Then 16 is rightDrawable, 15 is paddingTop, 14 is paddingBottom, 19 is timeMode, 18 is singleSelectMode, 20 is timeSize, 0 is inputType, 17 is drawableRight, 12 is hideBottomView, 10 is bold, 22 is titleColor, and 11 is cyclic. I still need to look at the styleable declaration to confirm those are the actual attribute names. I also need to confirm the generated constants equal the current literals. If any differ, existing layouts were already reading the wrong value, and switching to names changes their behaviour. That should be noticed rather than slipped in.

I'm also replacing the literal default 0 for selectMode with SELECT_MODE_NONE so the fallback reads as intent. This only keeps behaviour if that constant is 0, which I need to verify. Otherwise layouts without selectMode would start in a different mode. The other defaults stay as the current field values, and the getDrawable reads keep returning null when unset. The existing note about rightDrawable replacing the initializer icon still holds, so that comment stays as it is.

Nothing outside this method should need to change. Any other place that reads OptionLayout attributes by position would have the same fragility and probably deserves the same treatment, so it's worth searching the project for other obtainStyledAttributes calls on this styleable. The null check and the recycle in finally stay untouched.

A test should inflate OptionLayout from XML that sets every attribute to a distinctive value and assert each field receives its own value. Neighbouring slots that share a type matter most, such as textColor against hintColor, hideTitle against hideRightArrow, and rightDrawable against drawableRight. A second case with no attributes should pin the defaults, including selectMode falling back to the none mode and rightDrawable being null.